The view binding classes for the native ad layouts, such as the small home native layout, look up their child views through a helper on `util.ThreadPool`. That is an odd place for view lookup and ties layout binding code to an unrelated utility class. I want these bindings to rely on the standard AndroidX view binding lookup, as regular generated bindings do. Behaviour must stay the same: every expected view is resolved, and the first missing id is still reported.

Today `bind` in `LayoutHomeNativeSmallBinding` walks a labelled `missingId` block. For each id in turn it calls `ThreadPool.findChildViewById(id, rootView)`: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_unit_content`. It breaks out as soon as one lookup returns null, so only that id reaches the error path. The control flow is fine. What bothers me is that view lookup lives on a class called `ThreadPool`, which is unclear and pulls a utility dependency into binding code.

AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use. So I'll import `androidx.viewbinding.ViewBindings`, switch each call to it and drop the `util.ThreadPool` import. The argument order is reversed, root view first and then id, so each call needs care. This file assigns the result straight to typed locals with no casts, which relies on the method's generic return type. Some sibling bindings cast explicitly, and that still works the same way. As before, a view of the wrong type under an id fails with a ClassCastException rather than a null. The same edit has to go into the other native and shimmer bindings, including `LayoutNativeIntroBinding`, `NativeLargeAdsWithButtonBellowBinding` and the shimmer ones. Whether anything else still uses `ThreadPool.findChildViewById` needs a look before it can go.

A test should inflate the layout and check that `bind` fills every field. It should also bind a root that lacks one of the ids and confirm the reported id is the first one missing in lookup order.